When the user picks download option "3", every screen repeats the same steps inline: create the shared download list if it is missing, append the songs, start the download service, and open the downloads tab. This logic should live in one place so all screens behave the same and stay in step when it changes.

Today the option "3" branches in Single, for both the single-song and whole-list cases, check whether Down_Service.Down_Song_list is null and create it if so. They append songs to it, call startService on Down_Service, and then startActivity for Download_TAB. Search_by_song carries an almost identical copy. That gives four inline copies across two activities that all touch a static list, and that list is documented as shared by the UI thread and background tasks. A fix to one copy can easily miss the others. I'll add a static download(Context, List<DSongs>) on Down_Service that owns the null check, the addAll, and both intents.

Callers then only build their own list. For a single song that is Arrays.asList(getDsong(press_pos)). For a full list it is a local ArrayList of the entries ending in ".mp3" in Single, or the entries passing isListedSong in Search_by_song. Passing the whole batch at once keeps the order and the filters as they are now. One edge case: an empty batch still starts the service and opens the tab, exactly as before. A test should check that songs get appended to an existing list and that a fresh list is created when none exists.